The test docs in MessagesTest open with internal tracking labels like "Job 12:". These labels mean nothing to someone reading the test. The comment should just describe the behaviour the test checks, so it stays accurate and readable without outside context.

The KDoc on listsRoomsAndLikesAndOpensThem starts with "Job 12:". After that label it describes what the test checks: rooms newest first in alternating rows, each with name, last message or "Say Hi", date and marks, plus a likes strip, with rows opening ChatRoom and UnlockSomeone. The label is a work-tracking number. It adds nothing to that description and will go stale or confuse readers who don't know where it came from. The fix is to drop the prefix and keep the behavioural sentence word for word, so the doc still lists what the test pins down.

This touches only a comment, so the test logic and assertions stay as they are and there is nothing new to test. Other tests and files probably carry similar "Job N:" prefixes, and those should get the same treatment for consistency. I would search the project for the pattern rather than assume which files have it.